PurchaseAdapter's null checks on the purchase token and SKU read from the cursor call an opaque helper, f.d.b.g_2.a, which tells a reader nothing. They should state plainly that these are Kotlin null-parameter checks, in line with the billing and board classes, so the code is readable and consistent.

When reading a purchase row, PurchaseAdapter pulls purchaseToken and sku from the cursor. If either is null, it calls f.d.b.g_2.a("<set-?>") and then throw null, so the field is never given null. The helper's name is unclear, and the same package is being moved over to kotlin.jvm.internal.Intrinsics everywhere. That includes PurchaseHolder, which stores these same fields. I'll import Intrinsics and call checkNotNullParameter, passing the value and the same "<set-?>" name. I keep the explicit throw null after it so the control flow does not change.

I could drop the null branch and assign directly, but the comment says a null read must not be stored, so the guard stays. The single-argument old call becomes the two-argument form because the new call needs the value itself. A test should feed a cursor with a missing or null token or SKU and check that it throws and the holder keeps its old value. It should also check that non-null values are stored as before.